When a finished video is shared to Weibo from the video preview page, the post does not carry the template's share text. The template comes with its own share content, title and link, but the share panel seems to get them mixed up with file paths, so Weibo receives the wrong content. Sharing should send the template's share content as the post text, with the title and link in their proper places. A regression test should prove that tapping the Weibo option sends that text.

In `VideoPreviewPage`, tapping the right button builds the cover and calls `shareDialog.setData` with the template id, `videoPath`, `framePath`, `m_share_title`, `m_share_content`, the share bitmap and `coverPath`. Then it shows the panel. The share text arrives in the fifth slot and the video path in the second. My reading is that the dialog's `setData` expects the share content second, then the video path, title, link, bitmap and cover. If so, the Weibo button gets the video path as its "content", and `m_share_link` never reaches the dialog at all. I still need to confirm this order against the dialog's declaration before I rely on it.

The fix is to match the call to the method's parameter order: id, `m_share_content`, `videoPath`, `m_share_title`, `m_share_link`, bitmap, cover. `framePath` drops out of this call. I could reorder the dialog's parameters to fit the caller instead, but other callers of the dialog probably already use its current order, so changing the one wrong call site is less risky. The frame path is still computed nearby, and I should check whether anything else there still needs it.

The existing Robolectric test in `VideoPreviewActivityTest` only checks that the panel becomes visible, that the cover file exists and that back first hides the panel. I'll extend it. The test gives the template `m_share_content` of "My food video" and installs a fake `com.sina.weibo` package through the shadow package manager, so the Weibo path is taken. It then finds the Weibo option by its label text with a small recursive view search and taps the option's parent. Finally it reads the next started activity and asserts that its "content" extra equals the template text. The existing back-press check stays at the end.